Parameter scenarios fail at once: both the scenario-start path and the state-query path of ParameterizedScenario throw a NullPointerException before they send anything, because they read a mode field from a scenario-params reference that is always null. The hardware activate and deactivate scenarios have the same fault. Each handled response (error reply, reject, or no reply) should again be reported to the handler and end the step. A state query should follow only when the reply is OK.

Each of the two methods starts by declaring `ErrorReporter.ScenarioParams SP = null` and then reads `SP.mode` into `DE`. That dereference always throws, so `connection.createScenario()` and the handler callbacks are never reached. The only purpose of `DE` is to switch behaviour. When it is zero, every handled branch sets `handled` and the start path queries state only when `ok`. When it is non-zero, `handled` stays false, so the response drops into the final `!handled` branch, and `queryState()` runs even after a failure. I could build a real `ScenarioParams` and keep the switch, but nothing here provides a meaningful value. The comment also says zero gives the "end on each handled response" behaviour. So I am removing the flag and hardcoding that path. Every branch sets `handled = true`, and the condition before `queryState()` becomes plain `ok`. `HwScenario` has the same pattern and needs the same fix. There, the activation and deactivation error branches must return false without a `DE == 0` guard. Other users of `ErrorReporter.ScenarioParams` probably need a look.

A test should run the start path with an OK error message, a failing error message, a `RejectMessage`, and a null message. It should check these outcomes:
- `parameterFailed` receives the error code from the failing message.
- A reject produces code 68.
- A null message logs the error.
- `queryState` runs only for OK.
- None of these cases reaches the trailing `!handled` branch.

For the query path it should check these outcomes:
- Status 36 calls `parameterFinished`.
- Any other status reaches `parameterFailed` with that status.